The photo observers and listeners for the work-order screens reach activity state, such as the image adapter, through static accessor helpers on each activity instead of through the activity itself. This is clumsy and hard to follow. They should use the activity's own members directly.

Right now PhotoListObserver gets the adapter through RepairOrderActivity.getImageAdapter(activity). It fills the adapter from the view model's localMediaList, casting that value to MutableList<ImageData>?, and then calls notifyDataSetChanged. The static helper exists only because the adapter is private. The sibling observers for the edit-gateway, edit-device and install screens follow the same pattern. I'm opening up the fields the listeners need, such as imageAdapter, so each observer can read activity.imageAdapter directly, and I'm dropping the per-activity accessor helpers. I'm not adding yet another getter per field, which would repeat the indirection.

I'm also dropping the MutableList cast. That assumes setList accepts a plain nullable list, which I'll confirm. Behaviour otherwise stays as it is: the emitted list is still ignored, the !! still throws if the adapter isn't built yet, and the counter still reads against 3. A test should check that onChanged pushes localMediaList into the adapter, notifies it, and sets the counter text to something like "2/3".